Loading a user's delivery filters does not chain its steps the way editing them does. Each step ignores what the one before it returned, so the load ends with whatever the last step produces on its own. A load should carry the getUserFilters response through the pos and store shop lookup and then the courier-address shop lookup, exactly as an edit does. Otherwise a load can report different filters and shops than an edit would.

Today the kind-1 branch of FilterLoadAction calls usersApi.getUserFilters(filterKey). It then flatMaps twice with lambdas that throw the incoming value away and call owner.getFilters() and owner.getShops() with no input. The result of the chain therefore never depends on the response. editDeliveryFilters instead passes each result to the next step, and the load should do the same. I want the repository to hand out the two steps as function objects, LoadUserFiltersShops and DeliveryShopsLoader built on this repository. The load can then use flatMap(owner.getFilters()).flatMap(owner.getShops()) and reuse the edit's steps rather than keeping a second, divergent copy.

Those step classes need to reach the repository's cache. So I widen cachedFilters from private to internal, which probably means they sit in the same module. Alongside this, filterKey becomes nullable for the load, and kind 0 asserts it is non-null. A convenience constructor builds kind 1 from a repository, and CacheHolder gains an untyped loadCached that accepts these function-typed actions. A test should pin down three things. A load produces the same model as an edit for the same getUserFilters response. The shops step actually receives the previous step's output. The queries still report 0, false and false until a chain succeeds.